The UI code refers to the compose runtime's composer and text-drawing classes by the opaque names o80 and cs1. Every screen and helper casts to o80 and calls cs1.b. This makes the code hard to read and review, because nothing tells a reader that o80 is the composer or that cs1.b draws a text. Those two classes should carry readable names, and every use in MainActivity, the shared UI helpers, the booking screen and the form fields should refer to them by those names. Behaviour must stay exactly the same.

In MainActivity, the setContent lambda casts the incoming composer to o80 before passing it to dl.K and ClinicUi.showScreen. The content and actions callbacks cast their first argument to o80, link takes an o80 parameter, and the button label inside link is drawn with cs1.b. The same two names recur in ClinicUi's showContainer, showActionButton, showBadge and showEmergencyNotice, in BookingScreen.show and its recompose scope, and in FormFields' textField, text and dateField. What these classes are only becomes clear from how they are used, for example composer.W, composer.r and composer.j(LocalTypography.a), and from the 131070 or 131066 default masks passed to cs1.b.

I want to rename the classes themselves to ComposerImpl and Text and update every reference. The alternative is a comment or a wrapper at each call site. Wrappers would add indirection to every composable call and would risk disturbing the changed and defaults bit arithmetic the helpers depend on. A rename touches only names. Call sites and argument order stay the same, including the dirty & 0xe | dirty << 3 & 0x380 mask in showBadge, and so do method names like b, W, Y and V. Only the imports, casts, declared types and the cs1.b calls change. Other obscure names such as dl, rc1, bm and x1 I leave for now to keep the scope small.

The cast sites need care. Each one is a plain reference cast, so it fails the same way afterwards only if every import is updated together. A file that still imports unnamed.o80 or unnamed.cs1 will simply stop compiling, so the compiler will catch anything I miss. I still need to check the screens beyond these four, such as MyAppointmentsScreen and HomeScreen, which probably cast to o80 as well. I also need to make sure nothing else in the unnamed package is already called Text or ComposerImpl.

The test is mostly that the project builds. On top of that, I want a quick run that opens the home screen, the booking screen, and My appointments from the intent extra. It should confirm that the labels, the emergency notice and the badges render as before and that recomposition after a state change still works.